Every GUI test class repeats the same scaffolding: logging in to the local MariaDB, creating and later dropping a throwaway company file, filling in the fonts the dialogs need, a timer that closes message boxes and answers prompts, clicking frame1's menu items on a thread, and finding, typing into and pressing keys on window parts. The copies are drifting apart. The voucher test should use one shared set of these helpers instead of its own. It should also check that renumbering vouchers by date carries production (tolid) records along to their voucher's new number, not just the voucher articles.

Today the voucher test's company() does everything by hand. It sets the pub_var server fields to 127.0.0.1:3306 with acc/acc, opens conn_root on parvandeh, drops any leftover file and calls sherk_nam.def_parvandeh, and fills every null Font field of pub_var by reflection. Its Timer closes any visible JDialog holding a JOptionPane and keeps the message in said. It also opens the company when sherk_nam shows and answers if_chap or peigam from the answers queue. Beside that it has its own find, open (doClick on a thread), shown (polls 300 times, 50 ms apart), closed (joins 20000 ms), field, type, press and one. goz_per_zem_Test and anb_menu carry near copies of the same code. That is the real problem: three versions of one idea, each fixed separately.

I am moving all of this into one class, test_tools, and having the tests import it statically. anb_menu extends it. login, make_company, fonts and close_company replace the setup and teardown. close_company only closes conn_data when it is not null, which makes a failed setup less likely to break teardown. closer(ms, said, predicate) replaces the hand-written timer. The shared closer closes message boxes itself, giving an input box to the predicate first, and gives the other windows to the predicate only in a round that closed none. My predicate handles sherk_nam and the yes/no prompts and always returns false, so every window reaches it. One small difference: the old timer opened the company in the same tick it closed a message box, and now that waits a tick. The old timer also checked instanceof JDialog and isVisible before touching any window; I still need to look at whether the shared loop filters on showing before calling the predicate. Nothing here needs a window to be answered the same tick, so this should be harmless.

Menu items are now opened by field name, as in open("asn1", ...), so the test no longer reaches into main.asn1 or does its own getDeclaredField on frame1. That also shortens the inventory loop that used reflection for items[i][0]. main and clicking become shared statics. press becomes key, which takes the value that field returns without a Component cast.

The art helper built its insert by string concatenation with quoted Persian names. I am switching it, and the kharid/enteghal inserts, to a parameterised sql helper. Quoting can no longer break a statement, and it reads closer to the column list. I keep the fixed strings such as the padded account codes literal, as before.

The behaviour addition is in asn5. Vouchers 5 (1402/02/01) and 9 (1402/01/01) get renumbered to 2 and 1. Production rows refer to a voucher by sanadno, so I add tolid rows (1,9,k1), (1,9,k2) and (2,5,k3). Ordered by kala_hes, they must come out as "1:1,1:1,2:2", which shows each row followed its voucher and that two rows on one voucher both move. I still need to look at whether the asn5 renumbering already rewrites tolid.sanadno; if it does not, it has to change with this test.

The existing assertions stay as they are: the message texts, the counts and sums in asnad, and the table row counts. They pin down that moving to the shared helpers changed no behaviour. The new tolid assertion is the one that pins down the new requirement.